The settings panel and several related classes use generic field names like selectedValue, optionOne and overlayWidget, which hide what each field holds. Give them names that say what they are, so the language check in the ranking scene reads clearly.

In the ranking scene, state 5 (the back button on the settings screen) and the tick-15 branch both read this.settingsPanel.selectedValue. They compare it with the fallback "lang" string after its underscores become hyphens, to decide whether the language changed. The panel sets that field from res.getString("lang") in the same hyphenated form. It works, but "selectedValue" does not say it is the chosen language code. The help dialog also has a field named selectedValue that holds an app id, which makes the name even more misleading.

I am renaming the panel's field to selectedLang, so both read sites here have to follow. The comparison logic, the ordering before commitSettings, and the reload through state 6 all stay as they are. This is a pure rename, so behaviour must not change. Any other readers of the old field name across the project still need a look, since a missed one will not compile. A test should pin down that picking a different language still flags a change and that keeping the current one does not.